When reading or writing a file on external storage fails partway, for example when read() or write() throws, the stream is never closed and the file handle leaks. Streams in getFile and saveFile should always be closed, whether or not the operation succeeds.

Right now getFile opens a FileInputStream on SDCARD_FILE_DIR plus the key, sizes a buffer from available(), calls read once, and closes it as the last statement of the try. saveFile does the same with a FileOutputStream and write. If available(), read or write throws, control jumps to the catch, close is skipped, and the handle stays open until finalization. The catch swallows every Exception, so callers never see the failure either. I'll turn both into try-with-resources. That closes the stream on every path, and it's shorter than a finally block with a null check and a nested try around close. An exception thrown by close itself also lands in the existing catch, so getFile still returns null and saveFile still only logs.

The internal storage class has the same pattern and needs the same treatment. There, the deleteFile cleanup in saveFile's catch now runs after the stream is closed, which probably makes deleting the partial file more dependable. The single read relying on available() stays as it is. A test should check that a stream whose read or write throws still gets closed, and that a missing file still makes getFile return null.